Two helpers return wrong results. secToTime wraps the hour part at 60, so a duration of 216000 seconds shows as "00:00:00". getValueFormUrl matches the key anywhere in the URL, and an absent key still yields a value. Both need to report what is actually there.

secToTime takes minute = time / 60 and formats the hour as minute / 60 % 60. The modulo makes hours wrap like minutes, so any duration of 60 hours or more loses whole hours. Dropping the % 60 fixes it: 3725 still gives "01:02:05" and 216000 gives "60:00:00". getValueFormUrl starts from url.indexOf(key), which matches the key as a plain substring. It can land inside a longer parameter name such as "uid", or in the path. When the key is absent, indexOf returns -1 and the start becomes key.length, so the function returns an arbitrary slice instead of "".

I could just guard against -1, but that leaves the substring problem. Instead I match "[?&]key=" with the key passed through Regex.escape, so characters like "." in it stay literal. I take the position just after the separator and return "" when there is no match. The existing +1 then skips the "=" as before. The other getValueFormUrl copy needs the same lookup, and the other secToTime the same hour fix. Further copies elsewhere probably need a look. Tests should pin 216000 to "60:00:00", "a?uid=3&id=5" with key "id" to "5", and an absent key to "".